Sharing a downloaded video from the downloads grid does not work. The share intent carries a bare file path with no scheme, so the receiving app cannot open it, and newer Android versions reject raw file paths shared between apps. Sharing should hand over something the chosen app can actually read. Two smaller problems are in the same screen. Deleting an item rescans the whole external storage root rather than the deleted file. A recycled grid cell whose file is missing still shows the previous item's thumbnail. Both lead to stale media and misleading images.

In the share handler of the item menu, `DownloadsAdapter` builds an `ACTION_SEND` intent of type video/mp4. It puts `Uri.parse(...)` of the Downloads/appName/title path into `EXTRA_STREAM`. That value is a plain path with no scheme, so a receiver cannot resolve it. Even with a `file://` prefix, recent platforms refuse file Uris that cross app boundaries. The fix is a content Uri built with `FileProvider.getUriForFile`. I use the authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the app picked in the chooser may open the stream. The file path stays exactly the one `getView` checks, so the shared file is the one whose thumbnail the user saw.

This depends on a FileProvider declared in the manifest with that authority. Its paths configuration must cover the external Downloads/appName folder. I still need to confirm both. Otherwise `getUriForFile` throws an IllegalArgumentException at tap time instead of sharing. `ShareClickListener` builds the same intent with the same bare-path pattern, so it gets the same treatment and both share paths behave alike. I prefer FileProvider to `Uri.fromFile` with a `file://` prefix, which the thumbnail code already uses for Glide. That approach works in-process but not across apps. Relaxing the strict-mode VM policy would only hide the problem.

`scanMediaStorage()` currently has two branches. Below API 14 it sends a media-mounted broadcast for the storage root. From 14 on it calls `MediaScannerConnection.scanFile` on `Environment.getExternalStorageDirectory()`, which is the whole root, and only logs the result. Its caller runs it right after `file.delete()` succeeds. What matters there is the one deleted file, so that the media store drops its entry. I give the method a `path` parameter and pass the path that was just deleted. The old-API branch keeps its existing broadcast. For a path that no longer exists, the scanner should remove the record, and the logged Uri will probably be null. That is harmless because the callback only logs.

In `getView` a thumbnail is loaded only when the file exists. With no else branch, a recycled `ImageView` keeps whatever the previous row drew. I clear it with `setImageDrawable(null)` when the file is missing, and I update the comment above that block to say so. `DownloadAdapter` has the same gap with `thumbnailView` and gets the same fix.

A few neighbouring fixes go together with this. `DownloadsFragment`'s refresh rebuilds the adapter but never restores grid and no-data visibility, so it should set both from the reloaded list. `DownloadDao` leaks cursors and treats an update of zero rows as success, so it should close its cursors and check for a count above zero.

Tests should pin down the following:
- The chooser's inner intent carries a stream with scheme "content".
- That intent has the read-grant flag set.
- Opening the Uri through the content resolver returns exactly the file's bytes.

FileProvider caches its parsed roots in a static map. Each Robolectric test has its own storage directory, so the cache must be cleared before each test or a stale root leaks between tests. I also want to check that a missing file leaves an empty thumbnail in a recycled cell, and that refreshing after the last delete shows the no-data view.